getDiffDays in FavUtils counts whole UTC epoch days, so near local midnight it reports the wrong day difference for users outside UTC. The count should instead follow the local calendar days of the device's default time zone, so "days ago" style results match what users see.

Right now getDiffDays divides each raw millisecond timestamp by TIME_MILLS_OF_DAY and subtracts the quotients. That snaps both instants to UTC day boundaries. Someone at UTC+8 sees two timestamps on the same local day counted as one day apart if UTC midnight falls between them, and the reverse happens as well. The Javadoc even says it counts UTC epoch days. The fix is to shift each instant into local wall-clock time before dividing. I add TimeZone.getDefault().getOffset(t) to each timestamp, which needs a java.util.TimeZone import. I look up the offset per instant rather than using one fixed raw offset, because A and B may fall on different sides of a DST change. The Calendar class is already imported and would also work, but a single offset shift keeps this light and matches the existing division style.

One edge case remains. Local times before the epoch would be negative, and Java integer division truncates toward zero instead of flooring. That is probably irrelevant for real timestamps, but I'll note it. I also rewrite the Javadoc, because its worked UTC example no longer holds. Callers of getDiffDays still need a look to confirm they expect local days. A test should pin the default time zone, for example to a UTC+8 zone. It should check that two instants on either side of UTC midnight but on the same local day give 0, and that instants straddling local midnight give 1. It should also cover a pair that spans a DST transition in a zone with DST.